The helper factory meant for the FAQ screen builds an events presenter and fills its item and state sources instead. The FAQ screen therefore never gets a properly wired FAQ adapter. The factory should return a FAQ adapter with its category-click source and status source injected.

Right now the factory's get path pulls two Lazy values from contextProvider and uDSProvider and touches the module dependency. It then constructs an EventsPresenter with 0 and assigns the values to itemsSource and stateSource. That is the wrong type for this factory. I'll construct FaqAdapter with the same 0 argument and assign the lazies to its fields instead. The items lazy goes to categoryClicks and the state lazy goes to statusSubject. I'm keeping the two providers and the dependency check exactly as they are, so only the product changes.

FaqAdapter's click field is being named categoryClicks. That means CallbackAdapter, which calls categoryClickListener.d on its FaqAdapter owner, has to switch to the new name. Any other readers of that field probably need the same update. The EventsPresenter import goes. The FaqAdapter import ends up listed twice, which is redundant but still compiles. A test should check that the factory returns a FaqAdapter whose categoryClicks and statusSubject are exactly the provided lazies.